When a cast attempt fails and the user retries, the live player re-selects whatever video the last request pointed at, not the item that is actually playing. It also skips rating playback-time recording when it falls back to local playback. The retry should restart the currently playing item and record playback time again.

In LivePlayerViewModel, the retry passed to handleCastError in onCastError calls onVideoSelected on request?.id. The last request can differ from what currentlyPlayingItemStorage holds, so the retry may fetch the wrong entity. The fullscreen view model has the same problem with video.value. I'll make both retries read currentlyPlayingItemStorage.current.guid, guarded by hasPlayingItem() so that nothing is retried when nothing is playing. I'm keeping onVideoSelected, not calling startCasting directly, because the full selection path redoes the rating and storage updates.

Separately, in the branch that is taken when no cast device is connected, retryPlayback runs without restarting ratingPlaybackTime. Playback time from the resumed session would then probably go unrecorded, so I'll call startRecording first. Tests should check three things. A cast error retries the storage guid, not a stale request id. No retry happens when there is no playing item. The non-cast path starts recording before retrying.